The binding class for the applying board keys its included layouts and its list view by raw numeric resource values. Those numbers break silently whenever resources are regenerated or renumbered. The includes and the list view should stay tied to the right resources no matter how the numbers shift.

Right now ApplyingBoardBinding's static block passes three bare integers as layout ids to sIncludes.setIncludes, for "include_applying", "leader_board_loading" and "include_apply_success". It also puts 2131362386 into sViewsWithIds for slot 4. Nothing ties those numbers to actual resources. If the generated R values move, the binding quietly looks up the wrong layout or finds no RecyclerView. I'll use R.layout.include_applying, R.layout.leader_board_loading, R.layout.include_apply_success and R.id.recycler_view, and import the app's R class. The slot numbers 1 to 4 and the IncludedLayouts(5) size stay as they are, so the binding indexes don't change.

The names have to line up in order with the include tags. The same literals appear in the sibling bindings, such as ExchangeBinding, BoardBinding and the Recycler bindings, so those get the same treatment to keep things consistent. A test should inflate the layout and check that all three include bindings and the RecyclerView field are non-null.